The pay flow on the check-up booking detail page carries its time values in types with unclear names (zl.g_2, zl.d_2), and the payment sheet uses yet another pair (vp.*). The current time, end time and countdown should be standard ThreeTen date-time and duration values everywhere, so they pass between screens without mismatch.

PayClickAction is the pay-button handler, passed around as a plain () -> Unit callback. It holds the current order plus three state holders, nowClock, endClock and betweenTimeRange, typed as MutableState of zl.g_2 and zl.d_2. What those types are is unclear from their names. The same values flow into showPayDialog and on to PayBottomFragment, which declares its endTime, nowTime and between fields and its newInstance defaults with vp.g_2 and vp.d_2, a different package. The detail fragment already imports org.threeten.bp.Duration. I want one vocabulary: org.threeten.bp.LocalDateTime for the two clocks and Duration for the range.

Converting at each boundary would only add glue code, so I retype the holders at the source instead. In InspectionSubDetailFragment they are built through ofInstant, ofEpochMilli, systemDefault and ofMillis, which have direct counterparts on LocalDateTime, Instant, ZoneId and Duration. Because these constructor parameters are typed, every producer and consumer has to move together: CheckUpSubDetailContent, showPayDialog, showDialogCoroutine, both ShowPayDialogCoroutine classes, SubDetailAction.Pay and PayBottomFragment. One edge case is that timeRangeState in one ShowPayDialogCoroutine is nullable, and it must stay Duration? rather than becoming non-null. The invoke body probably needs no edits beyond the new types. A test should check that the end time, current time and countdown the sheet receives match what the detail page computed from the order's endTime and nowTime.